In the search results list, the decrease button and count text next to an item should slide away when they are hidden. Today they disappear instantly, so the hide animation never shows. Also, if the buttons are asked to show again while they are still sliding out, they can end up stuck off-screen. Hiding should animate visibly, and quick toggling should always leave the buttons fully shown.

Right now `animateButtons` sets `visibility` to GONE at the start when `show` is false, then animates `translationX` outward. The view is already gone, so the user sees the decrease button and count text vanish with no slide. The fix is to keep both views VISIBLE while they animate and set them to GONE only in `withEndAction`, and only when hiding. I'm keeping the translation-based animation instead of switching to alpha or a layout transition. That keeps the change small and matches how the show path already behaves.

The catch is that during a hide animation the button stays VISIBLE. The bind code decides whether to animate with `animateButtons(it.decreaseButton.visibility == View.GONE)`, so it would read mid-hide buttons as shown and could even call a hide instead. So in the animate branch I'll call `animateButtons(true)` whenever the button is GONE or its `translationX` isn't 0, which means it is off position. When it is already fully shown, nothing happens. A test should check three things: hiding leaves the views VISIBLE until the animation ends, then GONE; showing again mid-hide ends at translation 0 and VISIBLE; and a rebind while fully shown doesn't re-animate.